The list screens (my collections, my comments, addresses, comments, offers and others) probably fail to build under our current toolchain. The compiler appears to reject the cast used when the parsed response list is placed into the Bundle for `onDataChange`. The screens should compile again. Each one should keep passing the same list under "data" with the same tags and adapter types.

In `MyCollectActivity`, each successful response (tags 400002, 400004 and 400006) builds a Bundle. It puts "adapterType" and then `t.data`, cast to `ArrayList<? extends Parcelable>`, via `putParcelableArrayList`. `t.data` is probably declared as a `List` of a concrete model type. When the compiler cannot prove that model type fits the `Parcelable` wildcard, it probably reports the cast as an inconvertible-types error. Other compilers may accept it, which would explain why it only appears now. The same pattern repeats in `MyCommentActivity`, `ReceivingAddressActivity`, `GoodCommentActivity`, `InteractiveListActivity`, `CommentActivity`, `SellOfferListActivity` and probably more, so I'll fix every copy the same way.

A raw `(ArrayList)` cast compiles with only an unchecked warning. It keeps the exact runtime behaviour: the same list instance is passed, and a non-`ArrayList` list still throws `ClassCastException`, so the existing comments stay accurate. Copying into a new ArrayList or making each model's generic type Parcelable would touch far more code. The raw cast does not check the elements. If a model is not Parcelable, that surfaces only if the Bundle is ever parcelled, which still needs a look. The check is that the project builds and each tag still fills the list.